The case-8 page-advance path in TaggedDelegate and its test depend on an opaque class, l_2 from package a2, with a field named e. Nobody can tell that this holder stands for the ViewPager2 the accessibility provider serves. Give it a readable, self-describing form so the code and test can be understood and maintained.

Today, in the kind 8 branch of TaggedDelegate, the view is cast to ViewPager2 and the delegate is cast to l_2. Its field e is read as the target pager. The next item is the view's current item plus one. The move to it through ViewPager2Access.setCurrentItemInternal happens only if the target allows user input, and true is returned either way. The behaviour is fine. The trouble is the naming: l_2 and e say nothing. ViewPager2's own page-aware accessibility provider is not reachable from here, so we need a holder of our own.

I'll add a small final class in app.contract named after that provider role. It holds one final viewPager field set by its constructor. Then I'll switch the cast and field read in TaggedDelegate and the construction in TaggedDelegateTest, and drop the a2.l_2 imports. Other users of l_2 probably exist and still need a look. The test should keep pinning that perform returns true and advances the pager to item 1 when input is enabled. It should also check the case where isUserInputEnabled is false.